The security installers only have tests for a fixed set of built-in applications. Nothing checks that the application installer and the product installer (AppInstaller and ProductInstaller) can read the XML files that our own definition tools save, and then store the right rows. If the saved format and the installers' parsing drift apart, nobody notices until a real install goes wrong. I want a test that saves an application definition and a product definition the way the tools do, installs them, and checks the result in the database. Each test must start from a clean database.

The test class resets the database once, in a static @BeforeClass method that calls CoreDatabase.reset(). The existing test then checks the full contents of iasec_application: exactly "Audit Trail" and "Security Administration". That worked while every test in the class installed the same things. A new test that installs "Plate Editor" would leave that row behind. The existing assertion would then pass or fail depending on the order tests run in. So the reset has to happen before every test: an instance method annotated with @Before instead of @BeforeClass. CoreDatabase.reset() is probably not cheap, but isolation matters more here than speed.

For the new coverage I don't want to hand-write XML fixtures. The point is to catch drift between what DocumentManagerForFAB and DocumentManagerForProducts save and what the installers expect. So I build the model objects directly, write them to temp files with the managers' saveThisDocumentToXmlFile, and pass those paths to the installers through CoreDatabase.run. The objects are an AppPrivImpl holding a ModulePrivImpl with two FuncPrivImpl entries, and a ProductDefImpl. The managers take a plain ArrayList, probably an old raw-typed API, so I pass raw lists rather than change their signatures. Temp files get deleteOnExit so they don't pile up.

The product refers to its application by name ("Plate Editor"). That means the product install only makes sense after the application install, so both steps belong in one test, in order, rather than two independent tests. After the application install I check two things. Both functions land under module "Plates" for the right app_id; I sort by function name so the order is fixed. There is also exactly one "Default Audit Group" with status CURRENT. I expect the installer to create that group; I still need to confirm it does, and if so the single-row assertion also guards against duplicates. After the product install I join product, product_app and application. That confirms the name was resolved to the real app_id and the instrument flag was kept.

One detail to pin down is how the boolean comes back. CoreDatabase.rows seems to return strings, and the existing assertions compare against string lists. The database probably renders true as "t", so the test expects "t" for is_instrument. If it fails on this point, the test helper's conversion is what I need to look at. Nothing outside this test class needs to change.